A seek to the very start of the media, at 0 ms, is silently ignored, so after reading some frames a caller cannot rewind to the beginning. Also, if reading media fails with an I/O error, the error is only logged and the read carries on as if nothing happened. Both seeking to 0 and failed reads should behave correctly.

Right now seekTargetMillis starts at 0, and the read path treats 0 as "no seek requested": it only repositions when seekTargetMillis != 0 (and the stream is indexed, seekable and not already seek-done). A real request for 0 ms is therefore indistinguishable from no request, and currentFrame stays wherever it was. I'll use -1 as the idle value and make the check seekTargetMillis >= 0, so 0 becomes a valid target. Any other code that assigns, resets or compares seekTargetMillis against 0 probably needs a look, because it should now use -1 to mean "no seek". The clamp that keeps the offset out of the header bytes still applies, which matters most for a seek to 0.

Separately, the IOException caught around the read is only logged. Execution then falls through to the bytesRead == 0 handling, which can make the error look like ordinary data or end of media. I'll keep the log line and rethrow the exception. I still need to check that the method declares IOException and that callers handle it.

Tests should cover two things. First, read a few frames, seek to 0, and confirm reading restarts at the first frame's offset. Second, a failing channel should produce an exception rather than a silent short read.